SelectSection renders wrongly when a caller passes a modifier. Caller padding, sizing or other modifiers show up again on the title, the subtitle, the grid and every item inside it. The item grid also only pairs items up by chance, so rows can hold other than two items and the filler for a lone last item misbehaves. The section should honour the caller's modifier once and always lay items out two per row.

Right now SelectSection threads its `modifier` parameter into every child: the title Text, the subtitle Text, the FlowRow, each item Box, the `thenIf` padding argument and the trailing Spacer. Any padding, size, background or click handling a caller supplies is therefore applied again and again inside the section. Even the `thenIf(index >= 2, modifier.padding(top = 16.dp))` branch re-applies the caller's chain on top of the Box's own. The fix is to start those inner chains from the companion `Modifier` and leave the parameter for the outermost container only. I need to check that the root element earlier in the function still takes `modifier` and that nothing else inside the function uses it.

The FlowRow also has no row limit. Nothing pins rows to two items, yet the comments and logic assume it: the "index >= 2" top-gap rule and the weight-1f Spacer meant to keep a lone last item at normal width. I'll set `maxItemsInEachRow = 2` so the layout matches those assumptions. With five items the rows should hold 2, 2, and 1 plus the filler. A test should check that a caller modifier such as extra padding affects only the outer bounds. It should also check that an odd item count leaves the last item the same width as the others, and that only items from the second row on get the top gap.